The event-recording code repeats the same size limits and success code as bare numbers in many places: the batch-send threshold appears about nine times, plus a separate cache cutoff and the server's success result code. These values are already defined in the project's shared constants class, so the copies can drift apart and tuning a limit means hunting through the file. The hard-coded values should be replaced by the shared definitions with no change in behaviour. The wordy StringBuilder chains used for a few log messages should also become plain, readable strings.

Every event-recording path in BiEvent works the same way. It appends a JSON object to a cached JSONArray, measures `arr.toString().getBytes().length`, and once that value is strictly greater than 10240 it builds a SendForSizeRunnable and calls `run()` on it. I count about nine copies of this check: first launch, session, per-activity, and several custom-event paths, some of which use `context` and others `mContext`. When the cache is written back, a separate check drops the stored data if it is larger than 51200 bytes. The HTTP send path reads `resultCode` from the response and treats `1` as success, which resets the preferences to an empty array. Any other value, or a response that is not OK, writes the json back to preferences.

These numbers are not tied to one place. They are policy: how large a batch may grow before it is flushed, how large the cache may grow before it is thrown away, and what the server returns on success. The project already has AdLayoutBiConstant for values like these, and I plan to use its SEED_DATA_MAX_VALUE, NO_INTERT_MAX_VALUE and SUBMIT_SUCCESS_CODE. Before I switch, I need to confirm that they currently hold 10240, 51200 and 1. If any of them differs, this stops being a pure refactor and silently changes when data is flushed or dropped. The name NO_INTERT_MAX_VALUE is unclear, but it is the existing name, so I will reference it as is and not rename it here.

I thought about pulling the repeated append, check and send sequence into a helper method, since the code clearly invites that. I am leaving it for now. The blocks differ in which context field they pass and in the logging around them, and a small, mechanical substitution is easier to review as behaviour-neutral. The comparisons stay strictly greater-than, and the call stays a synchronous `run()` rather than `start()`. I am not changing the threading here. I am also keeping the default-charset `getBytes()` measurement as it is, so byte counts come out the same as before.

The log cleanup is just as mechanical. The StringBuilder chains for "Send HTTP: ", "resultCode:" and "Response failed code:" become simple concatenation. The resulting strings are identical, including the `LogUtil.v` and `LogUtil.i` levels. The success branch compares the int against the constant, and its side effects stay the same: it logs "send success", then writes an empty JSONArray.

The only other change in this file is the import of the constants class. No callers change, because no signatures move. If the constants are declared as compile-time `static final` ints, javac inlines them, and the compiled comparisons should match the old literals.

Tests should pin the boundaries. An array whose serialized byte length equals the send threshold must not trigger a send, and one byte more must. A cached array at exactly the cache cutoff must be kept, and one just over it must be cleared from the "AdLayoutBi" preferences. A response with resultCode 1 must reset the stored data to an empty array, and any other code must write the json back. A separate small test should assert the three constant values, so that a later edit to the constants class shows up as a deliberate behaviour change.